When a page in a view pager is switched away from and back to, its view is rebuilt and its set-up runs again. The page then shows the wrong state, for example the published job list coming back empty after visiting the pending list. Each page should build and set itself up once and keep that view for as long as the fragment lives.

Right now BaseFragment.onCreateView just hands off to onFragmentCreateView every time. A pager that destroys and recreates a page's view, while keeping the fragment, therefore runs every subclass's inflation and set-up again. That probably resets or loses state the page already had, like the job manage list that fails to show again after tabbing to the pending list and back. I want to keep the view in a field and return the same one on later calls, so onFragmentCreateView runs only once until the fragment is destroyed. I prefer this over auditing every subclass for re-entrant set-up. The catch is a factory that hands the same fragment instance to a later screen. That screen needs a fresh view, so I clear the field in onDestroy. Clearing it in onDestroyView would undo the point.

One edge case still needs a look: when the pager reattaches, the cached view may still have a parent, and I should check how this project's pager copes with that. A test should switch from the published tab to the pending tab and back, then assert the published row is still listed. The other screen tests should keep passing. Their views now stay as first set up, with the rows that were hidden still gone.